The code that handles invites names the same InviteRepository dependency differently in different places. The sync adapter calls it inviteTracker, the confirm-invite service calls it inviteConfirmer, and the generated injectors repeat those names. That makes it look as if there are separate collaborators when there is only one. The auth token type "Full access" is also written out as a bare string in the sync adapter and the logout receiver, and it has to match the authenticator's token type exactly. Naming should be consistent and the token type should be defined in one place.

Today EmployerSyncAdapter holds an InviteRepository in a field called inviteTracker. SyncAdapterInjector fills that field from a provider also named after the tracker. The adapter uses it to read stored invite IDs, to clear them only after submitInvited returns, and to confirm the latest invitation ID. ConfirmInviteService holds the same type under the name inviteConfirmer, and its members injector follows that name. At the start of onPerformSync, the adapter calls peekAuthToken with the literal "Full access". LoggedOutReceiver passes the same literal to invalidateAuthToken. The third parameter of onPerformSync is named s, although it is the sync authority.

The problem is mostly about reading the code, but the string is a real risk. If the authenticator ever changes its token type, the sync adapter would peek under the old type. It would get null back, hit the TextUtils.isEmpty check and quietly skip syncing, with no error. The logout path would invalidate a token type that no longer exists. Using the authenticator's constant everywhere removes that drift, so I'll point both callers at EmployerAccountAuthenticator.AUTH_TOKEN_TYPE_FULL_ACCESS. The authenticator is where token types belong, and it needs a look to make sure it uses the same constant internally, not its own copy of the literal.

For the field names I'm choosing inviteRepository, after the type, rather than keeping one of the role names. The sync adapter uses the object for more than one thing: it reads, clears and confirms invites. A role name like tracker or confirmer misleads in that case. Both members injectors set these package-visible fields directly. That means the field names and the injector assignments that set them have to change together, or the build breaks, and the provider fields, constructor parameters, create factories and the injector's doc comment change to match. The comment in the sync adapter constructor that names the injected fields needs the same update. I'm also renaming s to authority. Nothing in these edits changes how the sync adapter or the confirm service behave: stored invites still clear only after a successful submit, and status "0" is still the only success for a confirmation. Some unrelated renames, such as the NotificationData field renames, land in the same batch.

Tests should pin down behaviour across the rename. After the adapter is built, injection should leave api, tracker and inviteRepository non-null, and ConfirmInviteService should get both of its dependencies. A sync with no cached token under the constant's type should stop before any API call. Logging out should invalidate the token under that same type.